The shared helper in our extensions package that builds a fragment-manager tag is called `tag()`, which reads almost exactly like a Fragment's own `tag` property. Inside bottom sheets and dialogs this is easy to misread or mix up. Give the helper a distinct name everywhere, with no change in behaviour.

Each bottom sheet and dialog has a companion `show(fragmentManager)` that passes `tag()` as the transaction tag. In `JokerInfoBottomSheet` and `WalletPasswordDialogFragment` it is called bare. Elsewhere it is called as `this.tag()` or `CouponPromotionBottomSheet.tag()`. Because these classes are Fragments, a reader can easily take `tag` for the Fragment's tag property, and the bare form depends on the companion receiver to resolve. Hiding the helper behind an import alias in each file would only move the confusion around. Renaming the extension itself to `tagOf` fixes it once at the source.

The rename touches every importer. That includes files such as the checkout agreement and delivery time sheets, where only the import shows and the call sites still need a look. The helper's body should stay as it is, so the string it produces does not change. Lookups by tag or dismissals of an already-shown sheet probably depend on that string. A test should pin down that the value is the same as before for a given class.